The device timestamp carries a wrong UTC offset. It ignores daylight saving time. The minutes after the hour offset are taken from the current clock minute rather than from the zone. Zones with a negative half-hour offset, such as -03:30, can also lose their sign or minutes. Whatever receives this timestamp sees a wrong local time. The offset should be the zone's real current offset, including DST, in ±HH:MM form.

Right now the offset comes from `now.timeZone.rawOffset`, which is the standard offset only, so during daylight saving the hours are off by one. The minute part is worse: `DateTime.now().minuteOfHour()` from Joda gives the wall-clock minute, so at 14:05:30 in a +02 zone the string ends "+02:05". The sign is taken from `offsetHours`. For -12600000 ms, truncating division gives -3 hours, which is fine. For an offset between -1 and 0 hours, like -00:30, the hours truncate to 0 and the "+" branch is chosen. Formatting a negative number with "%02d" also drops the zero padding, since the sign counts toward the width: -3 comes out as "-3", not "-03".

I'll use `getOffset(now.timeInMillis)` so DST at this instant is included. The minutes become `abs(offsetMillis / 1000 / 60 % 60)`. I'll format `abs(offsetHours)` and pick the sign from `offsetMillis` itself, so a sub-hour negative offset still gets "-". This also drops the Joda import and keeps everything on the one Calendar instant, so there's no second clock read.

Tests should pin down a DST zone in summer, a +05:30 zone, a -03:30 zone, a sub-hour negative zone, and UTC, which should come out as "+00:00".